EEG power parsing reads the eight 3-byte band values into a temporary array and then copies each entry to its field by position, so it is hard to see which bytes feed which band. I want the decoding to read clearly band by band, with results exactly as today.

When the packet is valid, the constructor loops eight times with offset start + i * 3. For each band it builds a 24-bit unsigned value: the first byte is the high byte, each byte is masked with 0xff, and the value goes into a local int array. It then assigns delta, theta, lowAlpha, highAlpha, lowBeta, highBeta, lowGamma and middleGamma from array slots 0 to 7. The mapping from band to slot sits apart from the byte arithmetic, and the array only carries values from one step to the next. I plan to move the arithmetic into a small static helper that takes payload, start and a band index. Each field assignment then names its own index, and the array goes away. This is clearer than a loop with a separate copy step.

Behaviour has to stay identical. The byte order stays big-endian, and the masking stays in place so bytes of 0x80 and above do not sign-extend. The invalid-packet early return also stays. I have not checked whether the valid flag already ensures that 24 bytes follow start, and this change does not alter that. A test should pin a payload with distinct bytes per band at a nonzero start. It should check that each field reads its own three bytes in order, and that 0xFF 0xFF 0xFF decodes to 16777215 rather than a negative value.